Two recorder failures go unhandled today. If the recorder fails to prepare or start, the exception is swallowed and sampling starts anyway. If stop is called before any audio was captured, the app crashes. Instead, start should report failure cleanly, and an empty stop should be reported as an empty recording without leaving a broken file behind.

In the start path, the IOException catch block is empty. So when recorder setup or start throws, `recording` may already be true, the recorder is never released, and the method goes on to launch the AmplitudeSampler thread against a dead recorder. Whatever start returns on success is still returned. I'll reset `recording` to false, release the recorder, null it, and return null so callers can see the failure. Callers probably need a look to confirm they handle a null return.

In `stopRecording`, `recorder.stop()` throws a RuntimeException when nothing was captured, and nothing catches it. I'll catch it, release the recorder, delete the partial `file` if it exists and is a regular file, and return -100 as a clear empty-recording value. Catching here fits better than guarding ahead of time, because the recorder gives no reliable early signal. Tests should check that start failure returns null with no sampler thread, and that an immediate stop returns -100 and removes the file.